Opening, saving, and keyboard-remap load/save in the terminal panel leave file handles open after they finish. On some systems this keeps the files locked or makes them fail later. There are two behaviour problems as well. If a remap file can't be read, the load still goes on with whatever was parsed, and the user gets no message. When the user answers Yes to "save changes?" and then cancels or fails the save, the pending New, Open, or exit carries on anyway and the edits are lost. Files should always be closed. A remap file that can't be read should report an error and change no keys. An unsuccessful save should stop the action that asked for it.

At present, the connection-properties open path hands `fis` straight to `loaded.load`, and `storeFile` writes through `fos` with `currentConnProp.store`. Neither closes its stream. The keyboard-remap load and save paths behave the same way with `krInStr` and `krOutStr`. The remap load catches an `IOException`, prints the stack trace, and then falls through to `myKeyRemap.setProperties(krProperties)` with a partly filled or empty table. The save-changes prompt calls `storeFile(...)` after a Yes and returns the answer unchanged. The caller therefore cannot tell that the user dismissed Save As or that the write failed.

I plan to wrap each existing stream variable in try-with-resources, for example `try (FileInputStream in = fis)`. That way the code that picks or creates the file stays as it is, and only the use of the stream is scoped. Manual `finally` blocks would also work, but they are noisier and easy to get wrong. On the remap load, an `IOException` will now show the `open.error.invalid`/`open.error.title` dialog and return, so no key changes. Remap save now catches the close-time `IOException` that try-with-resources can raise. For the prompt, `bHasChanged` is already cleared only after a successful store, so checking it after `storeFile` is a reliable signal. If it is still set, I return `CANCEL_OPTION` and the caller stops. The shared preference store/load and the help set code have related changes in other files. The preference ones need the same scoping, plus separate try blocks so one failed write doesn't skip the other.

A test should cover answering Yes and then cancelling Save As, and check that the unsaved edits stay and the current file is unchanged. It should also check that files used by open and save are closed afterwards. The test class appears to import an `isOpen` helper that suits this check.